The deferred layer action that hides the photo lightbox still talks to the lightbox presenter as if it were the old generic tools presenter, with its panel, animator and panel view. It also calls the measure tool's fly-to-top-down and toolbar-host methods by names those presenters no longer use. The lightbox presenter now works through a lightbox model, a fragment navigator and a fragment type. These actions need to work against the presenters as they are today, so that hiding the lightbox and resetting the measure tool build and behave correctly again.

Today, action 3 casts its target to the tools presenter and calls hide(). Action 4 makes the bottom panel invisible and runs the bottom_panel_exit animation on the panel view through the animator. The measure-tool actions are different. Action 18 calls flyToTopDownViewSafely. Action 19 zeroes the area, plays the knowledge_card_exit animation on MEASURE_TOOL_FRAGMENT, sets measuring state 1 and calls toolbarHost.start(presenter, null). The presenters behind these calls have been reworked, so the casts and member names no longer line up. The fix is to retarget actions 3 and 4 and the constructor to the lightbox presenter. Action 3 becomes hideLightboxNow(). Action 4 sets lightboxModel to non-interactive and plays the same exit animation through navigation, keyed by fragmentType.

This mirrors how the balloon task now shows the lightbox. There it sets the model interactive, checks navigation for fragmentType, shows the fragment with bottom_panel_enter and moves the presenter to the top of its registry. Keeping hide and show symmetric is worth more than a thin adapter that keeps the old tools-presenter names alive and duplicates the state. For the measure tool I only follow the renamed members: flyToTopDownViewSafe, and setTouchBounds with a null bounds argument, which probably clears the presenter's touch region when the card closes. I should confirm that null means "clear" there.

The casts are the weak spot. Action ids 3 and 4 must only ever be built through the lightbox constructor, and every place that creates those actions needs a look so that it passes the right presenter. A test should pin down three things. Action 4 leaves the lightbox model non-interactive and starts bottom_panel_exit for the presenter's fragment type. Action 3 goes through hideLightboxNow. Action 19 still resets the area to zero, sets state 1 and hands null to setTouchBounds.